The search tests cover choosing a single destination and saving favourites, but nothing covers the multi-stop flow. A rider can switch the drop-off search into multiple-destination mode, add several stops, and tap done, and Home should then receive all of those stops and move on to requesting a ride. If this hand-off breaks, riders lose stops without any warning. The wanted outcome is a test showing that two stops chosen this way come back to Home intact and that the ride action becomes visible.

Today the test class drives Home into the drop-off search. It opens the screen with `RiderRun.nextScreen` and builds the activity with Robolectric from that intent. The existing tests assert on single picks and on rows in the favourites list. Nothing presses `tvEnterNextDestination`. Nothing checks that `lvPlaceList` grows as stops are picked. Nothing checks what `tvDoneMultipleDestination` sends back. So the array handed back under the app's `INTENT_DATA` constant and Home's handling of it are both untested.

I want one end-to-end test in the same style. It types "Union Square" and then "Ferry Building" into `autocomplete_places`, and it waits with `RiderRun.waitFor` until the adapter has suggestions, allowing up to 10000 ms. The autocomplete dropdown doesn't render under Robolectric, so I wrap the box's adapter in a throwaway ListView. I take item 0 and set it as the text without filtering, then call the box's item click listener myself. This is closer to the real code path than adding items to the stop list directly. After each pick I wait for the stop list count to go up by exactly one, so a dropped or doubled stop fails with a clear message. It also reaches `SpaxiApp.getApp().getConstant()`, so that import is needed.

Then I press done and read the result intent through `shadowOf(search)`. The parcelable list should have size 2. I feed the result back to Home with `receiveResult` using request code 10. That is my assumption for the drop-off request code, and it needs checking against HomeActivity. The test should fix three things: the stop count, the returned list size, and that `tvGetRide` ends up VISIBLE.